The timesheet screen builds its top bar and body from a one-off snapshot of the view-model state. The toolbar component, which owns back navigation and the delete action, expects to read the state itself. The screen should pass the live state holder to both parts, so they follow state changes without the screen forwarding unwrapped values.

At present TimesheetScreen collects `viewModel.state` through a `by` delegate and hands the unwrapped value to `TimesheetTopBarContent` and `TimesheetContent`, passing `padding` to the content as an ordinary argument. The toolbar class in the other file reads `state.value.isEditable` and `state.value.mode`, so it needs the `State` holder and not a snapshot. It is also private, so the screen cannot build it today. I will keep the `collectAsState()` result as `timesheetState`, and keep a `by` delegate over it so the rest of the screen can still read `state` directly, probably for things like the title. Both parts get the holder.

Both parts become objects that are built and then invoked. The toolbar is invoked with no arguments. The content gets `padding` when invoked, not when built, so the scaffold's padding is still applied. The toolbar class has to become internal.

A test should check that the delete action shows only when the timesheet is editable, is in ExistingTimesheet mode, and the midnight split info sheet is hidden. It should also check that the icon appears or disappears when the state changes after the first composition.